When a table cell's attributes change, for example its style or background, the cell does not visibly update until something else triggers a repaint of the table. Cells should redraw promptly after an attribute change, and a burst of such changes should not flood the editor with repaints.

Today ElementView.create builds a plain BlockView for TD and TH elements. When a cell's attributes change, BlockView.changedUpdate recomputes its properties and layout, but nothing makes sure the surrounding container gets repainted. The stale look stays on screen until some unrelated repaint happens. Having each cell call repaint directly would work, but a style change spread across many cells would then fire one repaint per cell. I want the requests collected and handled once, later, on the event thread.

So each ElementView owns one RepaintQueue, and its cells become HtmlBlockViews that share it. Their changedUpdate calls super first and then appends the cell to the queue. The queue schedules its repainter with invokeLater only when the pending list was empty, and it skips duplicate cells. I still need to check that ElementRepainter clears the pending list once it has run. If it does not, no later change will be scheduled. A test should change several cells' attributes at once, then check that they are queued once each, that a single repaint follows, and that a later change schedules another.